The person-entity jobs still depend on the old async plumbing and record type. That is the WrappedJobVisitor interface from the app net tasks package, the PersonEntity record, the fail() error path and the generic session.update call. The rest of the service layer is moving to the listener interface in the async tasks package, the PersonEntity2 record and the item-oriented session calls. UpdatePersonEntityJob needs to follow so the person jobs build and behave the same as their Create, Delete and other Update siblings.

UpdatePersonEntityJob today implements WrappedJobVisitor and takes a PersonEntity. In configure it builds a fresh PersonEntity through create, using finishTime, inMovieSetId, personId and vipPayoutReady. It then copies offset and count across by hand. On an unsuccessful reply, visit records succeeded, calls fail with the message and returns. On success it sets finished. startAttempt sends the result through CommandQueue.session.update. The job types, the listener interface, the error hook and the session method are all being renamed together across the jobs package. This class needs to line up, or it probably stops compiling against the new base and session APIs.

This is a mechanical migration, not a redesign. I swap the import to WrappedJobListener in the async tasks package and keep the visit(WrappedJob) method as is. I change every PersonEntity reference to PersonEntity2, including the cast on this.result. fail becomes handleError, and session.update becomes session.updateItemsWith, the same choice the sibling Update jobs make. I keep the manual offset/count copy, since PersonEntity2.create still takes the same four arguments. I also keep the rule that nothing from the reply is written back into the caller's entity. Folding the copy into create or adding write-back would change behaviour, and the siblings don't do it either. The ordering stays too: succeeded is assigned before the check, and finished is only set on success.

Callers that pass a PersonEntity into create or configure have to move to PersonEntity2; those call sites still need a look. A test should confirm three things. configure copies all six fields onto the result. A failed reply calls handleError with the message and leaves finished false. startAttempt issues updateItemsWith with the configured result and leaves the caller's entity untouched.